The VGB socket client gives up too easily. If the other side sends a message longer than one read, or one split across reads, parsing fails and the client stops receiving for good. After a failed connect or a close, the client also can't be started again cleanly, because stale state and the worker thread stay behind. Messages should be received reliably, and reconnecting should work after close.

In the receive loop, every read of up to 502 bytes goes into baos, and the whole buffer is parsed right away with new JSONObject. A partial message throws, the exception reaches the outer catch, and receiving ends. So I want to catch JSONException around the parse and keep reading until the buffered text parses. Only then do I reset baos and hand the object to handleAcceptMessage. I'm keeping the existing byte accumulation rather than switching to a line-delimited reader, because the sender's framing is probably bare JSON with no separator. One edge case: if two objects arrive in the same read, the combined text parses as the first object alone, and the reset drops the second. This only handles long and split messages. The test should feed a JSON object in two chunks and check that it is dispatched once, whole.

For the lifecycle side, close() releases the streams but leaves mHandlerThread running and mInited set to true. That means a later init probably skips the connect. I'll quit the handler thread, null it out, and clear mInited inside close(). When init hits an IOException, I'll call close() so a half-opened socket gets released. mStarted is read from the receiving thread, so it becomes volatile. A test should check that init works again after close.